The download code for configuration files uses local names that say nothing about what they hold, such as url1 for the URL of the file being fetched and len1 for the byte count of each read. The same five-step download block repeats for the IPTV config, the app file, its description, the home file and the security codes, so these names show up again and again and make the code harder to read and review. Rename them to describe their content, with no change in behaviour. Other files in the project are getting the same cleanup at the same time.

Each download in this task follows the same pattern. It builds an address string from url plus a directory constant and a file name with the "\\n" text stripped out. It wraps that string in a URL held in url1, opens a URLConnection, logs the path, and wraps the connection's input stream in a BufferedInputStream. It then copies the stream into a FileOutputStream in chunks, using a 1024-byte buffer and a counter named len1. The pattern appears for the IPTV config, FILE_APP, FILE_APP_DESC, FILE_HOME and FILE_SECU. The trailing 1 on both names is unclear. No url0 or len0 exists next to them, so the suffix carries no meaning. Worse, url1 sits right beside a field or variable called url, which is the base address. A reader can easily confuse the two or assume url1 is a second base URL.

The problem is naming only. The logic is correct as it is, so I want a rename that leaves every expression equivalent. For the URL I pick fileUrl, because the object points at one specific file under the base url and the new name makes that difference clear. For the read count I pick len, which is the usual name in a read/write copy loop. Each use of url1 and len1 sits inside its own try block or its own try-with-resources body. There are several declarations, one per block, so reusing the same new names in each block causes no clash. That includes the nested try for FILE_APP_DESC, where the outer url1 is declared in the earlier try block and is already out of scope. I still need to check that no url1 or len1 in the file lies outside those blocks, and that nothing else in those scopes is already called fileUrl or len.

The code itself suggests a larger option: pull the repeated open-connection-and-copy sequence into a helper that takes an address and a target file. That would remove the repetition that makes the bad names so visible. I am not doing it here. The blocks differ in small ways: the target directory is either context.getFilesDir() or a fixed external path, the security file is checked with File.exists() while the others use MeshTVFileManager.isExisting, and the FILE_APP_DESC download is nested inside the FILE_APP one. A refactor that folds these together carries real risk of changing behaviour, and it deserves its own review. A pure rename stays easy to verify line by line.

For edge cases, the copy loop has to keep writing exactly len bytes from offset 0 and stop when read returns -1. The log line has to keep printing getPath() of the same URL object, so log output stays the same. The try-with-resources header, which includes the inputStream variable, stays as it is.

The same cleanup goes through other files in the project as part of this effort. DownloadRequestTask has the same len1 loop, MeshProcessAnalyticsTask has index1, MeshRealtimeManager has x and d for the message class and data, and MeshConfig has coord_lat, which actually holds both coordinates. The listener parameter on ConfigUpdateListener.onUpdated and ConfigManager.notifyUpdateListeners also gets a name that matches what callers pass. Those are parameter renames only, so their signatures keep the same types and implementers should not break. I should still check the implementers to confirm.

A test for this change should confirm that downloads behave the same. When the target file is missing, each download should write the exact bytes served by the server to the expected location. That should hold for a file larger than one 1024-byte buffer, so the loop runs more than once, and for an empty response. Whatever isUpdate = true leads to afterwards should still happen after a successful write. Compiling cleanly is the main check against a missed rename.